Two bugs in the attachment list. Thumbnails loaded from an image URI sometimes show up with the icon tint on them, because views are recycled. After an attachment is removed, tapping another row can act on the wrong item. Both rows and their actions should match the current data.

In the bind code there are two paths. One loads a URI thumbnail with Glide. The other sets a resource id and shows it tinted as an icon. The Glide path never clears that tint, so a holder that was recycled from an icon row keeps its tint list, and the photo is drawn with it. I'll call setImageTintList(null) before the Glide load. It is cheap, it keeps the icon path as it is, and it is easier than resetting state somewhere else.

remove() looks up the index, removes the item, and calls notifyItemRemoved(index). The click listeners seem to hold the position they were given at bind time. Rows after the removed one are not rebound, so their old positions become stale. If the item is not in the list, index is -1, which is also wrong. I could switch the listeners to getAdapterPosition(), but that means reading the listener code more closely. Calling notifyDataSetChanged() rebinds every row, and that fixes both problems, at the cost of the removal animation.

A test should remove a middle item, then click the last row and check that the callback gets the right element. It should also bind a URI row into a holder that was tinted before and check that the tint is gone.